The timeline recompose block, like the other Compose slot classes, still depends on the custom listener interfaces (ComposableSlot2, ValueCallback). Callers already pass ordinary Kotlin functions. It should use Kotlin's own function types, so the listeners package can stop being a dependency and types line up across the UI and the click handlers.

TimelineViewContent captures the MAR, an onSelectMedication callback typed as ValueCallback<MedicationAdministrationEntry, Unit>, and the changed flags. It extends Lambda<Unit>(2) and implements ComposableSlot2<Composer?, Int, Unit>. The click classes SelectMedicationClick1 and SelectMedicationClick2 already take onSelectMedication as (MedicationAdministrationEntry) -> Unit. That means the timeline's callback type doesn't match what it hands on, and the listeners package remains a dependency. I'll retype the constructor parameter as (MedicationAdministrationEntry) -> Unit and implement (Composer?, Int) -> Unit. Arity 2 still matches Lambda<Unit>(2). Then I'll drop both listeners imports.

The same swap has to happen in the other slot classes (MessageBubbleContent, MessageActionsContent and the rest). It also applies to the Java ComparisonPredicate, which moves to Function1, and the click lambdas need Lambda<Unit>. Whoever constructs TimelineViewContent probably needs a look. A test should check that re-invoking the block still forwards the captured changedFlags, and that a click delivers the right entry to onSelectMedication.